If the ammo box beside a gun is removed while a reload is in progress, the gun should not stay stuck. Once the reload time has passed, the gun should no longer be reloading, its seat should be able to fire again, and its loaded ammo should stay as it was. A missing box must not add rounds that were never taken.

Right now the reload tests cover two cases. In one, pressing R with 150 cal_50 beside the gun and 37 loaded locks the seat, and 300 ticks later there are 100 loaded and 87 left. In the other, having no box gives the "No ammo nearby!" warning. Nothing checks what happens when a reload starts with a box present and the box is gone by the time the reload finishes. The completion step probably still assumes the box is there. If so, the seat could stay locked, or the gun could be credited with rounds that were never extracted. The helper changes point the same way: only what a handler actually gives should count.

I will add the case to the end of `reload`. Place an M2 ammo box east of the gun and insert 5 cal_50 through its item-handler capability. Press R, set the block to air, then tick 300. The test should assert that `isReloading()` is false, that seat 0 `canShoot()`, and that ammo is still 37. The box holding only 5 rounds, far fewer than needed, is a deliberate edge case. I will need to check that the completion path both unlocks the seat and bases the loaded amount on what extraction really returned.